The service address adapter keeps the row the user tapped in a field called `Type`, with `getType`/`setType` accessors. The name says nothing about what it holds and reads like a category code. It should be renamed so callers and tests read clearly, with no change in behaviour.

Right now the adapter has a capitalized field `Type` that starts at -1. The item click listener in the `Service_address` activity sets it through `setType(position)`, and a test reads it back with `getType()`. The class comment notes that `getView` never reads it, so the value is only a stored index of the clicked row. The name looks like a kind or category, and the capital letter breaks field naming conventions. I'll call it `selectedPosition` and name the accessors to match. Adding a real selection highlight in `getView` would be a behaviour change, so it stays out of this rename.

The callers need updating: the `onItemClick` handler, the comment in the activity about rebuilding the adapter on each response, and the assertion in `AddressTest`. The initial -1 stays as it is. The test should still pin that clicking row 0 leaves the selected position at 0.